The serializer providers for the BrandInteractionData object cases each build their own serializer from the internal kotlinx ObjectSerializer and repeat every serial name as a string. That relies on an internal API, and any of those strings can drift from the real class. Each provider should use the object's own serializer.

Right now the DelayData provider constructs an ObjectSerializer by hand. It passes the full class name as a string, the DelayData singleton and an empty annotation array, then casts the result to KSerializer<Any>. The KDoc on the provider says the serial name must match its entry in the companion serializer, and nothing enforces that. ObjectSerializer also comes from kotlinx.serialization.internal, so it can change under us. The sibling providers (OptOutData, MissingData, DisabledData, CommunicationFailure, NotInInteractionMapData) and the SealedClassSerializer-based companion providers repeat the same pattern.

I'll return BrandInteractionData.DelayData.serializer() and drop the import. This assumes DelayData is @Serializable, which I still need to confirm. The plugin-generated serializer then owns the serial name, so it stays in step with the class. If the class has no @SerialName, that name is the fully qualified class name, probably the same as the old string. A test should serialize and deserialize DelayData through this provider and through the companion's polymorphic serializer. It should assert that the discriminator is unchanged and that decoding returns the same singleton, so data that is already stored still reads.